The shared screen-callback dispatcher can only build the title page for a media item; any other kind throws. Screens that need to open a team's page have no way to get it through the dispatcher. Given a team, it should produce that team's profile page.

Right now CaseDispatcher.create handles exactly one case: kind 16 builds a TitleFragment with the Media target under "media" and extra as "localVersion". Every other kind hits the else branch and throws IllegalStateException. I need a kind for the team page. The profile fragment lives at app.folders.sync.ProfileFragment, and its view model reads the "team" argument. It can't be referenced directly from here until it compiles, so I'll have the FragmentFactory passed in instantiate it by class name, using this class's class loader. Then I'll set its arguments to a bundle with the target under "team".

I'm using kind 18 and leaving the extra value unused. I'll update the class doc to mention it. The callers that request the team page still need to be wired to pass kind 18 with a Team target, and that wiring needs a look. A test should check that kind 18 returns a ProfileFragment whose arguments hold the target under "team". It should also check that unknown kinds still throw.